The editor screen tests mostly check that something appears after a click: a toolbar is swapped, or a footer field exists. They do not check that what the user types or picks has any effect. Entering a position should move the cursor. Entering a selection start should change the selection. Adding a named marker, choosing the 1:1 scale, and leaving playback should each have their effect. The open, append and save buttons should bring up their file screens. The app-folder warning should run the waiting task once OK is pressed. The help button should show information. Regressions in any of these currently go unnoticed.

Today the tests find toolbar buttons through `toolbarButton(n)`. It walks the toolbar view tree with `clickables`, collects every view that has click listeners, and takes the n-th one. That works for the exit button at index 0, but it is a poor way to reach anything further along. The index depends on which descendants happen to carry listeners, not on the order `EditorPanel` adds its items. The toolbar row also holds spacers, which probably have no listeners, so the two counts drift apart. Reaching the markers or scales buttons through that list would mean counting listener-bearing views by hand, and a small layout change could silently shift the result.

So I reach items by position instead. The toolbar view's first child is the row that holds buttons and spacers together, and `toolbarItem(n)` takes the n-th child of that row. I name the positions I need, counting spacers: open 0, append 1, save 5, markers 15, scales 27. The cost is that these numbers must be updated when the main toolbar's layout changes. I accept that because a mismatch clicks some other view in the row, and the check of that button's effect then fails loudly. The help button is simply the last child of the row on the info toolbar, which avoids hard-coding its place. The `clickables` helper and the `ArrayList` import go away.

Most new checks need typed input, so I add `typeDone`. It sets text on a footer field and fires `IME_ACTION_DONE`, much as a user confirming on the keyboard would. With it, the length-label test becomes a real one: type 5 into the fine-position sample field and check that `getPosition()` is 5. Then exit and check that the main toolbar and the normal footer's play button are back. For the selection, the test presses select-all first, probably so there is a selection to edit. It then types 3 into the start-sample field and reads the start back from the toolbar controller. The marker test places the cursor at 5 the same way and opens the markers toolbar. It types "intro" into the search field and applies with item 2. Then it scans `getMarkers()` for a `Marker` at position 5 with that label. The scale test opens the scales toolbar, clicks item 5 (1:1), and expects `PeakEditor.getScale()` to be 1.

The play test goes further than checking that the toolbar changes. Exiting must restore the main toolbar and leave the workspace in `PlayState.STOPPED`. For the file buttons I grant read permission through the Robolectric shadow so open does not stop at a permission request. Between clicks, `resetToMainScreen` returns to the editor. Then I check that the current screen is a `FileOpenPanel`, a `FileAppendPanel` or a `FileSaveFooter`. The permission-denied test keeps its error check and also asserts that the editor is still the current screen.

For the app-folder warning, `runWhenIdle` with a flagging task should put up an `AppDirWarningScreen` without running the task. Clicking the third child of its content view, the OK button, should run the task and make `isConfirmed()` true. Help is reached through `showInfoDialog` and should end with the message box footer.

Small tidy-ups go along with this. An `editor()` accessor replaces the repeated cast of the main screen. `Manifest` is imported instead of written out in full, and the bad-file test uses `assertNotNull`. These tests pin down behaviour rather than structure: the cursor, selection, marker, scale and play state the user's actions produce, and which screen each main button leads to.